The scanner reports a newly discovered lock through a callback named `onOpenResult`, as if an unlock had completed. This misleads anyone implementing the listener. The discovery callback should be named for what it reports, that a lock was found while scanning, consistently across the scanner and its listeners.

When `DoorBleStrategy` parses a scan record and recognises a lock, either the older device type (reported with devId -1) or the type-15 record whose bytes 9 and 10 are 76 and 79, it stores the `bleDevice` in `strategy.devices` and then calls `strategy.callback.onOpenResult(...)` with type, id, firmware, address, name and rssi. The callback is defined on `OpenCallback`, which `LockCallback` aggregates. The signature carries no open result at all, and `LockController` handles it by adding scanned devices only in `STATE_SCANNING`. So the name is simply wrong.

I rename the method to `onLockFound`, keeping the parameters as they are. I move it into a scan-oriented interface, `LockScanCallback`, and make `LockCallback` extend that in place of `OpenCallback`. I also update the Javadoc. Both call sites in the strategy change, and so does the override in `LockController`. Any other implementers or callers of `onOpenResult` probably need the same update and still need a search. A test should check that a recognised advertisement triggers `onLockFound` with the expected devId, including -1 for the older type.